When a CSV mapping configuration file is read, the stream opened on it is never closed. This happens both on success and when validation or parsing fails. Repeated loads leak file handles, and on some platforms they keep the file locked. The configuration stream should always be released once reading finishes, whether or not an error occurred.

The configuration-loading method in CSVDataSource resolves the file with URITools.makeAbsolute. It then passes myURI.toURL().openStream() directly into a StreamSource, which is built through the validating Saxon document builder. Nothing keeps a handle on that InputStream, so nothing can close it. Saxon probably does not close a caller-supplied stream either. The method also has several exits that raise MapConfigurationFileException, including the catches for IOException and SaxonApiException. Because of that, closing the stream at the end of the happy path would not be enough.

I'll declare the stream before the try as null, assign it there, and wrap it in the StreamSource. A finally block then closes it whenever it is non-null. The null check covers the case where makeAbsolute, toURL or openStream throws before the stream exists. An IOException from close() gets swallowed, because the configuration is already read or an exception is already propagating, and I don't want to hide it. I chose this over try-with-resources so the existing catch structure stays untouched. A test should load a valid config and an invalid one, then confirm the file can be deleted or the stream shows as closed afterwards.